The Compose lambdas in this package return `n9.p_2.a` as their "no result" value. That name is unclear and says nothing about what it is. Callers and readers should see the standard Kotlin `Unit` value returned instead. The returned value should stay the same, so only readability improves.

Every lambda here ends by returning `n9.p_2.a`. In `ListContent` that covers the outer invocation and the three nested anonymous implementations: the `onClick` handler, the `label` content and the chip lambda. It also covers the skip branches elsewhere that call `composer.Q()`. The value is the "nothing" result of these `ba.*` functional interfaces, and it is probably just the Kotlin `Unit` singleton behind an unclear name. I want to check that before I swap it, because any caller that compares the result by identity would otherwise break. If the two are the same, returning `Unit.INSTANCE` changes no behaviour and makes the intent plain.

I will replace the value rather than wrap it in a local constant, because `Unit` is already available and a new alias would add another name to learn. Each file needs a `kotlin.Unit` import. `ActionRenderer` also imports `n9.p_2` directly, so I remove that import once the return is replaced. I will search the remaining files for other uses of `n9.p_2`. A test should confirm that these lambdas return `Unit.INSTANCE` and that the UI output does not change.